On the Theater recently played list, the Clear action in the top bar is a button with no label. Users see nothing there to tap, so they cannot clear their play history. The button should read "Clear", using the localized string.

In TheaterRecentListScreen, the TextButton's onClick sets showClearDialog to true, but its content lambda is empty. That gives a clickable area with no text, which users won't notice and which tests can't find by its label. The confirmation dialog and the deletion behind it seem to be wired already. What's missing is the visible label. I'll put a Text inside the TextButton and read its value with stringResource(R.string.clear) from com.android.resources.R, so it is localized and matches the confirm button's wording, instead of hard-coding "Clear". That needs the Text and stringResource imports. I should check that R.string.clear exists in that resources module.

The home-sections test opens "Continue watching" and taps app.string(R.string.clear) to bring up the dialog. It waits for clear_play_history_confirm, taps Clear again, and expects "Ember Field" to disappear. The first tap fails if the button has no label, so this test pins the fix down.